In the express banner view, the close-button container (clear_layout) is meant to span the full width of its parent, but on many screen densities it doesn't. It should fill the parent's width on every device so the close button sits in the right place.

Right now, when the close layout is set up, its width comes from DensityUtils.dp2px(getContext(), -1). That treats -1 as a length in dp and scales it by the screen density. The result is some other negative number, for example about -3 at 3x. It only matches MATCH_PARENT (-1) by chance, probably around 1x density, depending on how dp2px rounds. Any other negative width is either WRAP_CONTENT (-2) or not a valid layout flag, so the width is wrong or unpredictable. The fix is to assign RelativeLayout.LayoutParams.MATCH_PARENT directly. That flag must never go through density conversion. Once that is done, nothing else here uses DensityUtils, so its import comes out.

I'm leaving the rest as it is: the cast to RelativeLayout.LayoutParams and its parent assumption, and the setMargins(0, 10, 0, 0) call, whose values are raw pixels. A test should check that params.width equals MATCH_PARENT at several densities (1x, 2x, 3x), not only at one.